In the keyboard-scroll helper, the scroll offset converted from dp to pixels is held in a local called `temp`. That name says nothing about what the value is, which makes the delayed scroll callbacks harder to read. Give it a descriptive name. Behaviour should stay exactly as it is.

The method turns `offset` from dp into pixels with `Platform.dip2px` and keeps the result in a final local named `temp`. Two places use it. One is a `Runnable` posted with a 350 ms delay. The other is a `Runnable` posted with a 50 ms delay inside the branch that handles the layout change. Both call `sv_root.scrollTo(0, temp)`. It sits next to `height` and `keyH`, where `keyH` is a third of the screen height and is the threshold for deciding the keyboard is showing or hiding. Because of that, `temp` reads as if it could be another throwaway value, when it is really the pixel target for the scroll.

I am only renaming it, to `offsetPx`, which names the unit and sets it apart from the dp `offset` parameter. The variable stays `final` so the anonymous inner classes can still capture it. Every use has to be updated, or it won't compile. No logic, delays or thresholds change, so existing behaviour is the only thing to confirm. A scroll test, if there is one, should still see `sv_root` scrolled to the converted offset.